Our ORB sends and accepts wchar and wstring values on GIOP 1.0 connections, even though GIOP 1.0 has no wide characters. By default, marshalling wide data on 1.0 should fail with a MARSHAL error. The old lenient behaviour should stay available only when com.ibm.CORBA.DisableOMG3681 is set.

Right now write_wchar and write_wstring only branch on giopMinor < 2. GIOP 1.0 and 1.1 are treated the same way: an aligned short for a wchar, and a char-count length with a terminator for a wstring. Nothing stops 1.0. The reader side is getting a shared static check in CDRReader. It takes the orb, the minor version and a send/receive flag. On minor 0 it asks the com.ibm.rmi.corba.ORB whether sending or receiving GIOP 1.0 wchars is allowed, and throws MARSHAL with COMPLETED_NO if not. I'll call that same helper from the writer with send set to true, so both directions use one rule and one minor code.

The check goes before any bytes are written. In write_wstring it comes after the null test, so a null value still raises BAD_PARAM, and before write_ulong, so a refused string leaves no stray length in the stream. Streams whose orb isn't that ORB type skip the check. The test calls echo with a wstring over a 1.0 corbaloc. A default client and server must fail with MARSHAL. With DisableOMG3681 set on both, the call must round-trip "a\u20ac".